The delete-data screen's binding class doesn't work with the standard androidx data binding library. Its constructor takes a component of the unclear type y0.d_2, and it overrides lifecycle methods under short, unclear names. The library never calls these as the real binding lifecycle, so the class can't act as a normal ViewDataBinding. The other binding classes for the backup, volume and calendar-cell layouts have the same problem. Every one should build against androidx.databinding, and should map, mark dirty and rebind its views the usual way.

DeleteDataBinding currently takes a y0.d_2 as its binding component. It fills its slot array through p(view, 16, sViewsWithIds), then calls u(view) and s() in its private constructor. It overrides l(), m() and q(int, int, Object). From the bodies, these act as the usual data binding steps. l() clears mDirtyFlags under the lock. m() reports whether mDirtyFlags is nonzero. q ignores its arguments and returns false. u and s sit where the root tag is set and a rebind is requested. The problem is that these names only match whatever y0 defines, not the androidx ViewDataBinding contract.

I'll move the class to DataBindingComponent and the library's real names. Slots are mapped with mapBindings, passing null for the includes argument. The constructor then calls setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. Wrapping the old methods or keeping y0 around as an adapter would leave two vocabularies for the same lifecycle, so I'm renaming in place.

One trap is onFieldChange: its parameters are (int, Object, int), not the old (int, int, Object). Here the body ignores all three, so nothing breaks, but the signature has to match for @Override to compile. ViewDataBinding also declares invalidateAll and setVariable as abstract, which y0 never required. invalidateAll should set mDirtyFlags to 1 under the lock and request a rebind, the same as the constructor does. The slot count of 16 and the slot order handed to the base class must stay as they are, because swapping two Button slots compiles but wires the wrong button.

The same conversion is needed in BackupSettingsBindingImpl, VolumeSettingsBindingImpl and CalendarCellBindingImpl. The bases, such as DeleteDataBaseBinding, probably need their constructors to accept DataBindingComponent and extend ViewDataBinding; that still needs a look. A test should inflate the layout and check three things. hasPendingBindings should be true after construction. It should be false after executeBindings. It should be true again after invalidateAll. The test should also check that the base fields for the 1d, 1m, 1w, 3m and all buttons point at the views with those ids.